The message screens in the Kotlin activities use a handler class named in lower case (mHandler), which breaks class-naming convention. They also take the network callback's response as nullable, which no longer matches the callback's current signature. Bring these screens in line so they build cleanly and read consistently.

In the system message activity, the handler field's type, the private nested Handler subclass, is named mHandler. A lower-case class name reads like a field and goes against Kotlin naming rules. Renaming it to MHandler touches three places: the field's type, the construction in initData, and the class declaration. The weak-reference pattern and handleMessage stay as they are, so behaviour does not change. The comment activity has the same class and gets the same rename, so the message screens stay consistent.

The onResponse override in the anonymous callback takes response: String?. The callback's parameter now appears to be non-null, so the override should take String. The comment and circle activities have the same override, and those change together. Since the body only puts the response into a Bundle, dropping the nullability is harmless. Other callers of that callback probably need the same look. There is little to test beyond a compile and checking that the system message list still loads.